When an unassign (delete) of a network design fails, the solver still marks the record synced and removes its MSE service map entry. The failure is logged but then lost. Failed deletes should stay unsynced so they can be retried and the mapping kept.

Right now, after the unassign attempt, NetworkDesignSolver computes errorCode from res and passes it to logSyncRecord with operation code 2. Then it calls markSynced() and deleteMseServiceMap(inputRecord(), 1) no matter what res was. So a failed unassign looks synced and its service map entry is gone. That drops the record the retry logic probably needs. I'll make both calls depend on res, and call markUnsynced() when res is false. The other option is to throw or return early on failure, but that would skip the state update entirely and could leave the record in whatever state it had before.

The exception path stays as it is. Only the false-return path changes. The same unconditional pattern exists in WiredSwitchSyncSolver and SwitchSolver, and I'm fixing those the same way so all three behave alike. A test should drive a failing unassign and assert that the record ends up unsynced with its service map entry still present. It should also check that a successful unassign still marks the record synced and deletes the entry.